RankGRFragment keeps its RecyclerView and loading view from the first time its view is created. When the fragment's view is torn down and rebuilt, for example when the user returns to it from the back stack, the fragment still drives the old, detached views, so the rank list and loading state stop showing up. Its view references should always match the view currently on screen.

Today mRecyclerView and mLoadData are `by lazy` delegates that call view!!.findViewById the first time they are read. The lazy value is cached for the life of the fragment instance, not of its view. When onCreateView runs again after onDestroyView, a fresh layout is inflated, but both fields still point at widgets from the first inflation. The adapter and load-state updates then go to views that are no longer attached. The view!! call also throws if anything touches the fields before a view exists.

I'll turn both into lateinit vars and assign them in onCreateView from the root I just inflated, so each view creation rebinds them. Reading them before the first onCreateView still throws, now as an uninitialized-lateinit error, and the comment should say so. mAdapter stays lazy and is reused across views, which is fine once it is set on the new RecyclerView. I still need to check that onActivityCreated wires the adapter and load listeners each time. A test should destroy and recreate the view and assert the fields reference the new hierarchy.